Applying a completion item in the Blade completion command adds an extra blank line after the document text. The output should reproduce the edited template exactly, with the caret marker and nothing appended, so scripts and editors can use the result directly.

In the test helper `run`, the argument array is sized `args.length + 2`. The command goes into slot 0, the file name into slot 1, and the remaining `args.length - 1` values go in from slot 2, which fills indices up to `args.length`. One slot is always left null, so every call passes a trailing null argument. The expectation in `completesVariablesOfEnclosingDirectives` then encodes a doubled trailing newline after `@endforeach`. That newline is probably an artefact of the stray argument, or of how the completion output path writes the document, or both. It still needs a look at how the entry point treats the null and writes the text.

I size the array as `args.length + 1` so that it holds exactly the command, the file name and the rest of the args. The applied-completion expectation should equal the input text with `<caret>` inserted and no extra line. The plain listing case (`user\nusers\n`) stays the same. The test should pin down that the applied output matches the source byte for byte. Other tests that pass extra arguments through `run` need to be checked against the same helper.